In the sent-requests list, a request with no event whose destination city has no image can show a stale picture from another request when rows are recycled during scrolling. That row should show no image instead, so users don't see a wrong city.

Today onBindViewHolder in RequestAdapter loads the event image when model.rollin.event is set. Otherwise it loads the cityTo image, but only when that image exists. When the city has no image, nothing touches holder.itemRequestSentImg. RecyclerView reuses view holders, so the ImageView keeps whatever was bound to it before. It may also still receive a pending Picasso load started for an earlier row, so the leftover image can show up after this bind.

The fix is an else branch in the no-event path. It cancels any Picasso request tied to itemRequestSentImg and then sets the drawable to null. Nulling the drawable without cancelling is not enough, because a late load would put the old image back. The comment that says the view is "left unchanged" needs updating to say it is cleared. RoomAdapter and InvitationReceivedAdapter have the same gap and get the same treatment. A test should bind a row that has a city image, then rebind the same holder with an eventless, imageless model, and check that the ImageView drawable is null.